The temporary order list shows each order's publish time through an old date helper, while other order and comment screens are moving to a single timestamp-formatting call. This screen should format `orderCreateTime` the same way, as month, day, hour and minute, so times match across the app.

In `TempOrderAdapter`, the publish-time text comes from `DateUtil.formatDate(order.orderCreateTime, DateUtil.DatePattern.MONTH_DAY_HOUR_MINUTE)`. The other adapters being touched, such as `IssueOrderAdapter` and `UserAppriseAdapter`, now call `DateUtil.formatTimestamp` with a `DateUtil.DatePattern` constant. So this row is the odd one out. If `formatDate` is being retired or reworked, it would probably break or drift from the rest. I'm switching the call to `formatTimestamp` and keeping the `MONTH_DAY_HOUR_MINUTE` pattern, so the displayed layout stays the intended one. The order id and money lines stay as they are.

I still need to check that `formatTimestamp` accepts whatever type `orderCreateTime` has. I also need to check whether the field holds seconds or milliseconds, since treating one as the other would shift dates badly. A test should feed a known creation time and pin the exact month-day hour:minute string. A zero or missing time is worth covering too.